The chat plugin has three problems. When the chat command is run from the console it fails, because the sender is cast to a player. When the command is handled it still returns false, so Bukkit prints the usage text. Join and quit messages also put a stray '§' right before the player's name, which corrupts the name's colouring. The command should work from any sender, count as handled, and show join/quit names cleanly.

In onCommand, once the name and the chat.help permission check pass, the code casts sender to Player. A console sender makes that cast throw. From what this block does, the body only needs CommandSender behaviour, so I'll keep the local p but type it as CommandSender. That way any sendMessage calls still compile, though I should check for player-only methods used on p. The block also falls through to return false, and Bukkit treats that as "show usage". So I'll return true at the end of the handled branch.

The join and quit handlers build the message as '§' plus the display name plus the configured text, then run translateAlternateColorCodes. The raw '§' joins up with the first character of the name into a bogus colour code, which eats a letter. So "Ana" shows up as "§Ana" in the raw output. Dropping the prefix is enough, because '&' codes in the name and text are still translated. The test should check that "Ana> Ana §ase" appears and "§Ana" no longer does, and that the "§8[" line passes whichever sender runs it.